Sharing a user's "真人秀" play to QZone from SnsShareActivity does not work when the share starts straight away and no input field has focus. The activity should not crash: it should share, show "分享成功", and finish. The user-play link should also resolve correctly.

Right now hideKeyboard passes getCurrentFocus().getWindowToken() to the input method manager. When the activity starts a share immediately and nothing holds focus, getCurrentFocus() returns null and the call throws. I'll take the token from getWindow().getDecorView() instead. The decor view always exists once the window is set up, so hiding the keyboard becomes harmless when no field has focus. The alternative is a null check that skips the hide. That would work too, but the decor token covers both cases with one call. The URL branch also compares against "user_play", while the intent carries "userplay". I'll match "userplay" so a user-play share builds its link from USER_PLAY_SHARE_URL.

ShareSDK.getPlatform can also return null, probably when the app list can't be read. So each lookup for QZone, WechatMoments, TencentWeibo and SinaWeibo should show a toast asking the user to allow reading the app list, then return instead of dereferencing null. The Wechat client-validity check needs a null guard too, one that skips the check when plat is null. I'll add a Robolectric test for the QZone case. It launches with channel "qzone", title "真人秀", id "7" and type "userplay", idles the main looper, and asserts the "分享成功" toast and that the activity is finishing.